When I tap the screenshot button in the float ball's menu while no SD card is mounted, the "SD card not present" toast appears and nothing is captured, but the float ball also disappears and stays gone. The ball should stay on screen whenever no screenshot actually starts. When a screenshot does go ahead, it should still hide for the shot and come back afterwards.

In both places where FloatWindowManager builds the screenshot FloatMenuItem (id 1001), onClick calls showFloatViews(false) as its first action. Only after that does it check isRecording() and, when not recording, StorageUtils.isSdCardMounted(). If the card is missing, the handler shows the main_sd_not_exist toast and returns early. The views have already been hidden by then, and prepare() never runs, so probably nothing later brings them back. That is why the ball vanishes. My fix is to move the hide into the branches that actually capture: just before takeScreenshot() when recording, and after the mount check but before setActionType(1) and prepare() otherwise. I could instead call showFloatViews(true) before the early return. That would make the ball flicker off and on, though, and the hide is simply premature. Both menu builders carry the same block, so both need the same edit.

Tests should cover both outcomes. First, with external storage set to removed, clicking item 1001 should raise the toast and leave ballView attached to the window. Second, a normal screenshot from the ball should still save the picture, and the ball should be attached again afterwards. The test setup may need external storage mocked as mounted with some free space, so the existing flows keep passing now that the mount check matters before the hide.